The find-trains list builder still holds its route as a `RouteResult` and casts its receiver to an unclear `akz` type. The item content it works with now takes a `Route4` and the standard Compose lazy scopes. The builder needs to accept and pass along the same route type and scope so the list compiles and shows the first leg's train options as before.

Today `FindTrainsListLambda` stores a `RouteResult` along with `directOnly`, the activity, `alternate` and `timeMillis`. In `invoke` it casts its argument to `akz`, calls `getClass()` as a null check, and uses the size of `route.legs.get(0).trainOptions` as the item count. `FindTrainsListContent` now stores a `Route4`, implements `Function4`, and casts its receiver to `LazyItemScope`. This builder probably constructs that content from its own fields, so the route types have to agree. I will change the field, the constructor parameter and the local in `invoke` to `Route4`, and cast the receiver to `LazyListScope`. I am not touching anything else, so callers that build this lambda must also pass a `Route4`, and I still need to check them.

I am leaving the counting logic alone. It still reads the first leg on every run, and it still throws if `legs` is empty, as the comment warns. The content side indexes into the same list, so the two must stay in step. A test should check that the item count equals the first leg's `trainOptions` size, and that every index handed to the content stays below that size.